Deleting a computer resource is already refused with OSDRESOURCE0008 in the existing test case around USMT backup details. A computer from which an image was captured can apparently still be deleted, which would leave that image pointing at a missing resource. Such a delete should be refused with the same error.

In the delete test for resources, the test already expects OSDRESOURCE0008 when deleting pc2, after asserting that two USMTBackupDetails rows are active. So some data tied to a computer already blocks its deletion. Images are not covered. An ImageDetails row carries OSD_RESOURCE_ID, so a captured image refers back to the computer it came from. The delete check probably needs to count such rows too. I still need to look at where the refusal is decided before I extend it. I'll reuse the existing error code rather than add a new one, so callers see one consistent "resource still in use" answer. Separately, the lookups in OSDFilterUtil that turn off the customer filter should switch it back on in a finally block. That way a failed lookup no longer leaves later queries on the thread unfiltered.

The test should add a fresh computer, pc3, via add("PC3", 1). It should then insert an ImageDetails row directly with IMAGE_STATUS 1, OSD_RESOURCE_ID set to pc3 and CUSTOMER_ID 1, and expect the DELETE call to fail with OSDRESOURCE0008. Using a separate computer keeps the image rule apart from the backup rule already tested on pc2. Whether images in other statuses should also block the delete is still open, and I will check it against the delete logic.